The application singleton is reached in several inconsistent ways across the codebase: `get()`, `instance()`, `of()`. That makes callers hard to read and hard to keep consistent. I want one uniform way to access the `MelrotiaApplication` instance everywhere, including in `UserMediaListViewModel`, so the codebase settles on a single pattern.

In `UserMediaListViewModel` I currently reach the app through `MelrotiaApplication.get().clientContext` in two places. One is when constructing `UserVideoService` in the paging load. The other is when building `UserApiClient` to fetch user details in the non-self branch. Other callers use `instance()` or `of()` for the same thing. The consolidation is moving everyone to the `instance` property. So here I switch both call sites to `MelrotiaApplication.instance.clientContext`. Behaviour should be identical as long as the property returns the same application object the old accessor did. It is probably backed by the instance set in `onCreate`, but I still need to check that.

I don't keep `get()` as an alias. Mixing styles is exactly the problem. Once every caller moves, the old accessors can go, and compilation will flag any caller I miss. Nothing else in this file depends on the accessor. The existing tests for the load and user-info paths should keep passing unchanged. I'll mainly rely on a compile check across modules.